When a user edits their profile name in settings, the text field does not act like a normal text input. The keyboard may be wrong, and the first letter of each word is not capitalized as intended. Editing the name should bring up a regular text keyboard that capitalizes words and shows no suggestions.

The name editor in SettingsClickListener sets the EditText input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are only flags. No input class is set, so the class bits are zero, which is TYPE_NULL. With that, the IME has no class to work from and probably ignores the flags. The keyboard may not be a text keyboard at all, and word capitalization does not happen.

The fix is to OR TYPE_CLASS_TEXT into the same call, so the flags modify a real text class. I am keeping the CAP_WORDS and NO_SUGGESTIONS flags, setSingleLine, the 24-character LengthFilter and the hint exactly as they are. I am not switching to a name-specific variation like TYPE_TEXT_VARIATION_PERSON_NAME, because that could change keyboard behavior beyond what is asked. A check should confirm that the field's input type includes the text class plus both flags, and that tapping the field opens a text keyboard that capitalizes words.